On the outlet home, tapping the withdrawals (划拨) block, the income-statistics (收支统计) link or the payment-system "查看更多" link probably does nothing, because no click handling appears to be wired to those views. The Job O45 test does not catch this. It builds the transfer, income-statistics and payment-system screens directly, so it passes even when the home cannot reach them. The home should open each of these screens when the user taps it, and the test should prove that by going through the home rather than around it.

Today the O45 test does two things. It opens the recharge screen with the extras the home gives it, then checks the back result code of 102. After that it builds CashA and IncomeStatisticsA bare with Robolectric.buildActivity. It also builds PaySystemA from a hand-made Intent carrying type "1". The rows get checked on each screen and the tv_info labels on the last two, but nothing ever touches the home. So the test proves these screens render the outlet's money. It does not prove the home can open them. In NOutletHomeFragment, layout_ojiCredit gets the fragment as its click listener. Nothing like that is set up for layout_withdrawals, tv_incomeStatistics or tv_lookMorePaysys, so the home's entry points to these three screens probably go nowhere.

On the fragment side, I will register the fragment as the click listener for those three views, next to layout_ojiCredit and before get(). I still need to check that the existing onClick switch already starts CashA, IncomeStatisticsA and PaySystemA for those ids, with type "1" for the payment system. If a case is missing, that has to be added too, or the taps still won't navigate.

On the test side, I keep the recharge part as it is, because recharge is opened with extras from the home and its result code matters. For the other three I open NMainActivity through StationLogin.open with StationLogin.home. I wait until the "OutletsHomepageF" fragment exists, take its view, and tap each view with StationLogin.tap. I then pick up the started activity with TeamPopupJobsTest.follow, which the team-popup tests already use to follow a started activity. I could instead assert on shadowOf(home).getNextStartedActivity() by hand. But reusing follow keeps this consistent with the other job tests and gives a live activity whose rows I can wait on. The old comment about the payment-system block goes away, and the class Javadoc is reworded to say these screens are opened by tapping the home.

Since the test now opens real screens through StationLogin, something has to close them between tests. I add an @After that calls StationLogin.closeAll, so a leftover home or follow-up screen cannot leak into the next test. I also need View, NMainActivity, TeamPopupJobsTest and After imports. The Intent and RuntimeEnvironment imports may become unused, depending on whether the recharge part still uses them, so I should check.

The test should pin down three things. Tapping layout_withdrawals lands on a CashA showing "账户余额：3,520.50元" and "最低余额：1,000.00元". Tapping tv_incomeStatistics lands on an IncomeStatisticsA with two rows and "资金流水合计". Tapping tv_lookMorePaysys lands on a PaySystemA with one row and "今日汇缴", which shows the home passed the today type. The fragment is added asynchronously, so the waitUntil on the fragment tag has to come before reading its view.